Several audio screen tests walk through the same long sequence when setting a sound as ringtone, notification or alarm. They confirm the write-settings dialog, come back from the system settings screen with the setting allowed, then grant the storage permission the screen asks for next. Each test spells this out in about a dozen lines, with small differences in how it idles the looper and reaches AppOpsManager. I want that flow written once in the shared test support, so the tests read as "pass these steps, then check the file", and all of them exercise the flow in the same way.

Right now each of the Audio192xxx tests that sets a default sound does the same thing itself. It casts the latest dialog to the support-library AlertDialog and clicks the positive button. It takes the next started-for-result intent and checks that it is ACTION_MANAGE_WRITE_SETTINGS, flips OP_WRITE_SETTINGS to MODE_ALLOWED, and feeds RESULT_OK back. It then checks that the last permission request is for WRITE_EXTERNAL_STORAGE, grants it, calls onRequestPermissionsResult with PERMISSION_GRANTED, and drives. The copies have already drifted. One idles with support.drive() after the click where the others call ShadowLooper.idleMainLooper(). Some use an appOps local and others fetch the service inline. Audio192083Test uses its own shorter form with a plain Intent.

ScreenTestSupport already holds shared helpers that know the app and can drive the looper, so it is the natural home. I'll add one method there that takes the Activity under test. It should do no setup of its own: each test still sets MODE_ERRORED and opens the context menu choice before calling it. That keeps the helper about the dialog-to-permission handshake only. I'll idle with ShadowLooper.idleMainLooper() after the click, as most copies do, and fetch AppOpsManager from app so callers don't need to pass it. The file already imports android.app.AlertDialog, so I'll cast to the support class by its full name to avoid a clash.

The helper asserts the settings action and the requested permission itself, so each test keeps those checks without repeating them. It assumes the latest dialog is the support AlertDialog. It also assumes the storage request follows the settings result right away. Any screen that breaks either assumption fails loudly at the cast or the assert, and that is what I want. The one test that drove after the click now only idles the main looper. I probably need to run it to confirm the settings intent is still queued by then.

Each caller then replaces its block with a single call and drops the imports it no longer uses: PackageManager and Settings, and in some cases Manifest, ShadowActivity, Activity, DialogInterface and AlertDialog. I'll keep whatever each file still needs. The existing assertions on the resulting ringtone, notification and alarm files stay in place and are the real check that the shared flow still reaches the write.